On newer Android versions, a foreground notification that opens nothing (the empty-intent case) fails when its PendingIntent is created, because the system requires an explicit mutability flag there. The app should build this notification without error on those versions.

In the branch where there is nothing to open, the code adds an empty Intent to the TaskStackBuilder and asks for a PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) and above must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the call throws. That is probably why building the foreground notification breaks here. This PendingIntent is only the notification's content intent and nothing fills in extras later, so immutable is the right choice. I keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower it may need a version check. I still need to look at that and at the other getPendingIntent and PendingIntent.get* calls in this class and the app, including the other branch of this if.

A test should build this notification on an API 31+ device or emulator through the empty-intent path. It should confirm that no IllegalArgumentException is thrown and that the notification still posts.